Several places check whether a user id is already in the comma-separated hit-egg play and request id lists, and each one writes the same string check inline. Everyone should use one whole-entry check, so that a later copy cannot slip into matching 12 inside "123".

Today the methods in AppPrefs that append to "hit_egg_play_ids" and "hit_egg_request_ids" each wrap the stored list and the new value in commas and call contains. UidCheckRunnable and HitEggManager repeat the same wrapping for the current user's uid. The check itself is correct, because the surrounding commas stop partial matches. The problem is duplication, and a bare contains on the raw string would quietly match prefixes and suffixes. In AppPrefs the local names are also confusing: "id" holds the stored list and "ids" holds the new entry.

I'll put one static helper on AppPrefs that takes the list and the id in that order. I'm not parsing the list into a set, because the values stay stored as strings and the existing semantics need no change. The callers turn the numeric uid into a string first. A test should pin down these cases:
- "123" does not contain "12".
- "12,123" contains "12", and "5,12" contains "12".
- A single-entry list matches its own id.
- An empty list matches no non-empty id.